The cart's address search button still calls the helper's place-fields accessor by its old name. That accessor is being renamed as part of the wider cart naming cleanup, and this listener has to follow. Otherwise it stops building and address search breaks.

Today the listener runs only when the cart fragment is added and Places is initialized. It builds a full-screen Autocomplete intent with the field list from cartFragment.appHelper.getPlaceFields() and starts it for request code 1. Any exception is printed and swallowed. The helper method is being renamed to getFields(), alongside other cart renames such as cartFragment becoming fragment on the adapter and mapLatitude becoming dialogLatitude. The only thing here that breaks is that one call site. The fix is to point the call at the new name and leave everything else alone.

I don't want a forwarding alias under the old name. Two names for the same list would undercut the cleanup. The isAdded and Places.isInitialized guard, the FULLSCREEN mode, request code 1 and the catch-all stay exactly as they are. I still need to search for any other callers of getPlaceFields and update them too. A test should check that tapping the button launches the autocomplete intent with the same field list as before and returns the result under request code 1.